The product context's naming accessors are being unified across the installer, but the launcher and bin file paths still come from the old short-name and full-name calls. These paths should use the same product name and display name as shortcuts and the rest of the install code, so the files and their references agree.

Right now getLauncherFile builds launcher/run_ plus the context's short name plus the exe suffix. getBinaryFile takes the full name, turns slashes and backslashes into "-", optionally turns spaces into underscores, and appends the suffix under bin. Elsewhere the same concepts now go through getName and getDisplayName, for example the Dbva shortcuts, the SDE-VS id lookup and the license log line. The old accessors are probably on their way out. I could keep them as thin aliases, but that leaves two names for one idea, so I am switching this class to the unified ones.

The sanitising logic stays exactly as it is. Only the source string changes. The risk is that getName or getDisplayName returns a different string than the old calls did. That would rename the launcher or binary and break shortcuts, or make uninstall look for a file that is not there. I still need to check that the values match. Tests should pin the full launcher and bin paths for one product, including a display name that contains a slash and a space, with the underscore flag both on and off.